WeChat results handled by the WeChat entry screen do not reliably reach the rest of the app. Subscribers elsewhere listen on the standard EventBus, but this screen posts share success or failure and the bind code through a separate bus, so those listeners probably never hear about them. The WeChat login call is also built differently from the WeChat bind and unbind calls in user settings. Share results and the bind code should reach their listeners, and the login request should follow the same conventions as the other WeChat account calls, so that login, bind and sharing behave consistently.

The WeChat entry activity dispatches on `baseResp.errCode`. For unsupported, auth-denied, user-cancel and unknown codes it posts "msg_wechat_share_failed". For ERR_OK it first posts "msg_wechat_share_success" and then, when the response type is 1, reads the auth code and branches on the state. "Zsjx_Login" builds a URL with `UrlBuilder.build(apiClient.apiUrls, ...)`, using a query made by `QueryBuilder.concat`, and sends it with `apiClient.postRequest`. "Zsjx_Bind" posts the code sticky as "msg_wechat_bind". Every event goes through `bus.EventBus.getInstance()`.

The problem is that the subscribers are on greenrobot. `WXPayEntryActivity` already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` while posting through the other bus. `UserSettingActivity`, where the bind code is consumed, also uses the greenrobot annotations. Events posted on a separate bus instance probably never reach those methods. So the fix is to post everything through `org.greenrobot.eventbus.EventBus.getDefault()`. I also want to drop the odd unclear helpers, `b7.b_2.b().i(...)`, `JsonParser` and `reflect.TypeToken`, in the related files in favour of greenrobot and Gson directly. I considered keeping the old bus and bridging it to greenrobot. That would leave two buses to reason about for no gain, so I'm not doing it.

The login request should match how `UserSettingActivity` builds the bind and unbind calls. Those now use `UrlBuilder.build(presenter.prefs, ...)` and `presenter.getAsync(url, params, callback)`. Here I switch to `apiClient.prefs` and `apiClient.getAsync`, and the query helper becomes `ParamFormatter.concat`. The code and `wechatType` still appear both in the query string and in the params map. The old comment says "POST body", which no longer describes the call, so I reword it to say the signed params. Whether `ApiClient` actually exposes `prefs` and `getAsync`, and whether the login endpoint accepts this form, still needs a look at `ApiClient` and the backend contract.

Some behaviour must carry over unchanged. The bind code has to stay sticky: `finish()` runs right after the switch, and the settings screen may register after this activity is gone. greenrobot's `postSticky` keeps the last event per type, and every post here is a `MessageEvent`. So whoever reads "msg_wechat_bind" sticky should probably remove it once handled, or a later unrelated registration could see a stale code; I'll check that in the subscriber. I am leaving the success event firing before the type check, so logins also post "msg_wechat_share_success", and `finish()` still runs for every result.

To test this, I'd register a greenrobot subscriber and confirm it receives "msg_wechat_share_failed" for each non-OK code and "msg_wechat_share_success" for ERR_OK. A test should also check that a subscriber registering after the activity finishes still gets "msg_wechat_bind" with the code. For login, it should assert that the request goes through `getAsync` with the URL containing "code=…&wechatType=1" and with params holding the same code and a `wechatType` of "1".